The PKCS12BagAttributeCarrier interface spells out redundant `abstract` modifiers on the interface itself and on every method. That is noise: interfaces and their methods are implicitly abstract. It should read like idiomatic Java, matching the cleanup being applied to other interfaces such as AEADBlockCipher, with no behavioural change.

Right now PKCS12BagAttributeCarrier is declared `public abstract interface`. Each of setBagAttribute, getBagAttribute and getBagAttributeKeys is also marked `public abstract`. The Java language already makes an interface and its non-default, non-static methods abstract, so the keyword adds nothing. It also makes the type look odd next to ordinary hand-written code. AEADBlockCipher is getting the same treatment, so I'm doing this file too for consistency.

I'm only dropping `abstract`. I'll keep `public` on the methods, even though it is also implicit, because the companion interface keeps it and I want a narrow, uniform cleanup rather than a style rewrite. I'll re-indent the wrapped parameter of setBagAttribute to line up under the shorter signature.

Signatures, parameter types and the Enumeration return type stay as they are, so implementers and callers need no changes and the compiled interface is unaffected. No new test is needed. It is enough that the project still compiles and existing tests that use bag attributes still pass.